When the ad position is reset, the debug logs label the screen width values as "t1" and "t2". Anyone reading logcat cannot tell which number is the dp width and which is the pixel width. The messages should name these values clearly so position problems are easier to diagnose.

When the computed left_pos would fall below zero, XXAdCreater clamps it to 0. It then converts it with XXAndroidDevice.dip2px and logs two debug lines under TAGNAME, one before the conversion and one after. Both lines print screenWidthDp and screenWidthPx, but label them "t1" and "t2". Those look like leftover placeholder names. The second line also prints the converted pixel value under the label "left_pos". I'll use the variable names themselves as labels, so "screenWidthDp=" and "screenWidthPx=", because that matches the code and needs no extra explanation.

This only touches log strings. The clamping, the dip2px call, and the later formatLayoutByADinfo(params, adinfo, pos) call all stay as they are, and the Chinese prefixes are kept. Nothing here calls for a test. A quick look at logcat after triggering the reset path is enough to check the new labels.